Access tokens from the server come back with no save time, so anything that counts expiry from that time starts from zero. This affects both the user token and the client token. Each token should carry the time it was first saved. Re-saving a stored token should keep its original time.

Today saveUserAccessToken and saveClientAccessToken just serialise the token with Gson and write it to USER_DATA. Gson leaves updatedAt at 0 for a freshly received token, so the stored token probably looks long expired to whatever measures expiry from that field. The doc comment on CommonViewModel.saveAccessToken says it stamps the token, but its body only calls saveUserAccessToken and returns the token. The client token does not go through that view model method at all.

I'll put the stamping in the two save functions, so every caller gets it and the client token is covered. I'll drop the misleading comment from the view model. Stamping only when updatedAt is 0 matters: a stored token that is read back and saved again must not have its lifetime extended. The token object is mutated in place, so the caller also sees the stamp, and saveAccessToken returns the stamped token. I still need to check whether any other caller sets updatedAt itself.

Tests should cover both functions. A token saved with 0 should be stored with roughly the current time. A token that already has a non-zero updatedAt should be stored unchanged.